In PraisesFromOtherPeople, the code that fills the praise list and the code that restarts the screen after a successful move use awkward names: numbered throwaway variables such as image1, text1 and flareId1, plus a one-use Intent local. The code should read cleanly and match the sibling RequestFromOtherPeople screen, with no change in behaviour.

When the parse loop reads each JSONObject from mainArray, it pulls User_Img, flareup_text, count and flare_id into locals named image1, text1, count and flareId1. It then appends them to arrImageReq, arrTextReq, arrCountReq and arrFlareIdReq. The "1" suffixes mean nothing, since no second image or text exists in that scope. So I'll rename them to image, text and flareId. I'll keep count, which is already plain. In the success branch after a move, i1 exists only to be passed to startActivity. I'll inline the new Intent there, and finish() stays where it is.

I'm making the same edits in RequestFromOtherPeople, renaming smllText and leftTxt to text and count and inlining its restart Intent, so both screens look alike. I'm not touching the JSON keys, the order of adds, the toast text or the adapter call. Nothing observable changes, so no new test is needed. A quick check is enough: the list still fills, and a successful move still reloads the activity.